Screens in the app convert dp and sp to pixels through a patchwork of helpers: DimenUtils, several DensityUtils classes, and dpToPxInt functions that live in different packages. Each one may round or scale a little differently, and each adds its own dependency. All of these conversions should go through one shared dimension API, and font and spacing sizes on every screen must stay as they look today.

In PurchasePreferenceActivity, the span that enlarges the first two characters of the preference sentences uses AbsoluteSizeSpan(DimenUtils.spToPx(12f)). The dpToPxInt import comes from app.graphics.support.density. That means this one activity pulls in two different density helpers. The neighbouring activities do the same with other packages: lib.tools.core.display, com.tools.common.dimension, and core.tools.util.size.DensityUtils. The plan is to point every caller at the ui.dimension extensions. That package already has dpToPxInt, dpToPx, dpToPxDefault and spToPxDefault, which is probably meant to make the older helpers removable later. The context-free spToPxDefault fits here better than a Context-bound variant, because the old DimenUtils.spToPx call took no Context either, so the call sites keep their shape.

Two spans use range 0..2: the 12sp size span and the rounded background. Both stay untouched. Only the size value's source changes. I need to check that spToPxDefault returns an Int, because AbsoluteSizeSpan(int) takes pixels. I also need to check that it uses the same display metrics as DimenUtils. If it used a different metric, the text could change size slightly. A unit test can pin this by checking that 12f.spToPxDefault() equals the old spToPx(12f) at a few densities and font scales. The dpToPxInt import must resolve to a signature that the existing calls in this file still compile against. Other files need the same migration. For example, FaceV4Activity and WatermarkHelper also swap screen-size lookups to CommonUtils.